The structure-job tests cover creating departments and adding members, but nothing checks that an admin can take a member back out of a department. The flow runs from the org structure screen into the department detail, opens the member's edit screen, and uses the delete action behind a confirmation dialog. If someone cancels that dialog, the membership has to stay. If they confirm, the membership record has to be gone and the edit screen has to close. This path changes stored data, so it needs a regression test so it cannot quietly break.

The test class already drives the org structure flow end to end. It seeds an org and users through LaServer and OrgSeed, logs in with TestSupport.loginAs, and opens MineOrgStructureAty. It finds a department row with the departmentRow helper, clicks it, and builds the next activity from the fired intent via next(). The existing add-member test ends by checking that a "dept_members" row with status "1" exists. The removal side has no coverage, so I am adding a test in the same style.

For the setup I create an org, a member named 冯二, and a department 联络部. I insert the dept_members row straight into the store and do not go through the add flow. That keeps this test independent of the add path. After logging in as the org owner, I open the structure screen and wait with idleUntil for the department row to appear. I click it and build DepartmentDetailAty. Then I wait until the members ListView has exactly one entry and OrgSeed.rowShowing finds 冯二 at position 0, and I click that row's edit_iv. That should launch EditMemberAty, which I build from next(). The member name, view ids and activity names I rely on here probably match the existing layouts and adapters, but I still need to check them against the actual resources.

The deletion sits behind a confirm dialog, and the interesting edge case is the cancel branch. I click delete_tv and take ShadowDialog.getLatestDialog(). I tap dialog_message_first_tv, which I take to be the cancel button, and assert that the membership row still exists. That check is synchronous, because cancel should not hit the server at all. Then I click delete_tv again, fetch the new latest dialog, and tap dialog_message_second_tv to confirm. Which of the two dialog buttons means cancel and which means delete is my reading of the dialog layout, and I should confirm it in the dialog code before relying on it. I add short comments naming each button so the intent is readable.

After confirming, the request is asynchronous, so I wait with idleUntil(edit::isFinishing) and do not assert immediately. Then I assert with assertNull that no dept_members row remains for that department and user. I deliberately leave the status out of that lookup. If removal only flipped a status, this assertion would fail. I expect a hard delete, but that depends on how the server-side fake handles removal, and I still need to look at that.

Only this test file changes. I need new imports for EditMemberAty, ShadowDialog and the static assertNull. The test pins down four things: the delete action asks for confirmation, cancelling leaves the membership untouched, confirming removes it from the store, and the edit screen finishes afterwards.